The shared use case in shared_usecases that several card and wallet view models depend on is still called GetAccountSummaryUseCase2. The name says nothing about what it does. It also reads as a second version of the feature's own GetAccountSummaryUseCase, and ViewCardViewModel takes both, which confuses readers. The class is now being renamed to GetOPCUseCase. Every factory that provides it to a view model needs to accept the new type, so the project compiles again. Object graphs, constructor order and injection behaviour must stay exactly as they are.

ViewCardViewModelFactory gathers a set of providers and hands their values to ViewCardViewModel. One of those providers is shared_usecaseProvider, typed as Provider<GetAccountSummaryUseCase2>. That type also appears in the constructor, in the static factory method that mirrors it, and in the shared_usecase parameter of newInstance. The Javadoc on newInstance says that GetAccountSummaryUseCase and GetAccountSummaryUseCase2 are different types with separate slots. It says the same of LogoutUseCase and LogOutUseCase, and that the method does not run injectNavigator.

The problem is only the name. Once the shared class is renamed to GetOPCUseCase, every reference to the old name fails to compile. This file depends on the type in five places: the import, the field, the two provider signatures, and newInstance. Each of those has to switch to GetOPCUseCase. Everything else stays the same: the parameter names, including the awkward shared_usecaseProvider and shared_usecase, the parameter positions, and the other providers. I am deliberately not renaming the parameters as well. The change should stay a pure type rename so the order and wiring of the providers are easy to check by eye. The Javadoc keeps its point that the two account-related use cases are distinct types. I only swap the new name into it, because the distinction still matters and is now easier to see.

I could leave a deprecated typealias or a subclass named GetAccountSummaryUseCase2 in place so the factories would not need touching. That would keep the misleading name alive and split injection across two types, so I am updating the references directly. The same edit applies to the other factories that take this use case. WalletLoadInterstitialViewModelFactory has useCaseProvider, CardActivationViewModelFactory has brandUseCase, and WalletPresenterViewModelFactory has sharedUseCaseProvider. Each one needs the same import, field and signature change and nothing more.

Beyond the factories, several places probably still need a look. The view model constructors themselves must declare GetOPCUseCase, or newInstance will not compile. Any Dagger module or @Inject constructor that binds the use case needs the new type, and so does any test that mocks it. I also need to check that nothing else depends on the old class name as a string, such as a keep rule or a qualifier.

A test should build ViewCardViewModel through newInstance, passing a GetOPCUseCase mock in the fifth slot. It should confirm that the view model receives that exact instance, and that GetAccountSummaryUseCase still goes to the first slot. Comparable checks for the wallet and card activation factories would show that no argument moved during the rename. A full compile of the dependency graph is the main guard that every reference was caught.